DeviceTracker picks up its device id from `DeviceInfo2.getAndroidId`. Other parts of the SDK, including the ad event reporter and the id generator, are moving to a different `DeviceInfo2` lookup. The tracker should use that same id, so the ids the SDK reports stay consistent.

Today DeviceTracker sets `deviceId` in two places, both from `DeviceInfo2.getAndroidId(SdkManager.getApplication())`. One is the private constructor, which runs when `RemoteConfig` is not blocked. The other is `init(userBlocked)`, which runs when the user is not blocked. The AdEventReporter compares the unique id against `getSettingsDeviceId`, and IdGenerator builds from it. If the tracker keeps reading a different source, the tracked device id can drift from what those components use. I am switching both assignments to `DeviceInfo2.getSettingsDeviceId` with the same application argument. Changing only one would leave the constructor and `init` disagreeing.

The blocked paths stay untouched. In those paths `deviceId` is never assigned and `buildDeviceInfo` is not called. `buildDeviceInfo` itself probably reads `deviceId`, so it will now carry the new value. That needs a look to confirm. A test should check that after construction and after `init(false)`, `deviceId` equals `getSettingsDeviceId` for the application. It should also check that `init(true)` leaves it unset.